Several test suites each carry their own way to sign a phone number in and to wait on a model call. The sign-in screen's tests have a public helper, the rent steps drive the model calls and save the user by hand, and the time-share session has yet another copy. They differ in how they wait for the backend, and some sign in without going through the sign-in screen at all. The tests should share one sign-in that goes through the real screen, and one way to make a model call and get its answer, so that the job tests cannot drift apart.

Today SignInActivityTest has a public static signInAs that requests a code through the screen, enters the backend's last SMS code, taps tv_signin and returns the current user. Other jobs' tests reach into this class for that. The session-ended test also fires signInGetCode and signIn straight on UserModel with a private Ignore callback that throws away both success and error, then just runs the looper for 1000 ms and hopes the call is done. So if the backend answers with an error, the test carries on silently and fails later with a confusing message. SLRentSteps and TimeShareSession each have their own signIn as well, built on the model calls, with their own waiting code.

I'm moving both jobs into AppRunner, where every test suite already goes. AppRunner.signIn drives SignInActivity much as signInAs did. AppRunner.call hands the model call an answer object that works as both ModelCallBack and BaseCallback. It idles the main looper until a result comes, turns an error answer into an AssertionError, and fails if nothing comes at all. I could keep signInAs here and have the others import it, but a test class is a bad home for shared steps. And leaving Ignore in place keeps the silent failures.

In this file, signInAs, Ignore and the ModelCallBack import go away. The session-ended test now uses AppRunner.signIn and wraps the two second-device calls in AppRunner.call. It must still end on SignInActivity with no current user. SLRentSteps.signIn turns into a renter step built on AppRunner.signIn. TimeShareSession drops its own signIn. Any caller of signInAs still needs a look, since they have to move to AppRunner.signIn.